The achievement that reports the best 30-day stretch ignores the oldest recorded day. The rolling window stops one step early, so a streak that ends on the earliest key is never counted. The final window should reach that oldest day so the best total is correct.

The method seeds `best` with `total` and then slides a 30-day window back through history. Each step drops day i and adds day i+30, so after step i the window covers days i+1 through i+30 ago. The loop runs while `i < daysAgo - 30`. With daysAgo = 100 that means i goes from 0 to 69, and the last window covers days 70 to 99. Day 100 ago is the oldest key, and it is never added, so the window never reaches it. The fix is to make the bound inclusive, `i <= daysAgo - 30`. Then the last step adds day daysAgo itself.

I keep the sliding update as it is and do not recompute each window from scratch. The only thing wrong is the end condition. The comment needs rewording to match the new range. I still need to check that the lookup for day i+30 copes when that day is the oldest key. I also need to check what happens when daysAgo is exactly 30, since the loop now runs once. A test should put activity only on the oldest day and confirm that `best` includes it.